MainActivity's setContent block has grown into a wall of inline code. It holds the theme, the state collection, the nav controller, four launch-time effects and the whole navigation graph. A separate content class for the activity already exists, but it is private and out of step with the activity and the view model. For example, the view model still writes isSignedIn and demoSources, while the UI reads isLoggedIn. I want the activity reduced to setup, with composition living in one place. Dashboard loading, the notification-permission prompt, deep-link opening and coach-message refresh must keep working exactly as they do now.

Right now the activity's setContent collects uiState with a by-delegate, creates the nav controller and runs four LaunchedEffects inline. The first is keyed on isLoggedIn and selectedSource, and loads the dashboard only when the user is logged in and a source is set. The second is keyed on isLoggedIn. It asks for POST_NOTIFICATIONS on API 33 and up, and on older versions registers the push token directly. The third, also keyed on isLoggedIn, opens the notifications inbox or the payment screen when the launch intent carries the matching extra, and then removes that extra. MainActivityContent already sketches the NavHost and calls a sourceEffect through remember(state, activity). It is private, though, and the effect bodies it needs are missing from it.

The activity cannot hand off composition because two pieces are private: viewModel and notificationPermissionLauncher. The view model also disagrees with AppUiState on field names, writing isSignedIn, demoSources, isBiometricAvailable and isBiometricEnabled. Until those line up, nothing outside the activity can read the state reliably.

My plan is to move each effect body into a top-level internal function in the content file. Each takes the activity, plus the nav controller where it navigates, and a State<AppUiState>. It returns a suspend CoroutineScope lambda that LaunchedEffect can run. The LaunchedEffect calls and their keys stay in the content composable, so the restart behaviour is decided where it is visible, and the function bodies only say what happens. The functions take State rather than a plain snapshot and read state.value inside the lambda, so each run sees the value current at launch. Because the keys restart the effect whenever they change, this matches what the inline code saw through the delegate. I am keeping the original comments with each function, because the reasons they give still hold. Two I considered: making these composables, which would hide the keys inside them, or putting them on the view model, which would drag the activity's launcher and intent into it. I rejected both.

The edge cases have to stay the same. A null selectedSource still skips both the dashboard load and the coach-message refresh. Logging out must not prompt or register anything, so loginEffect returns early when the user is not logged in. Each intent extra is removed right after it is handled, so a later change in login state in the same activity does not push the inbox or the payment screen a second time. The inbox navigation still goes to openNotificationsInbox as a callback, so the view model decides when it runs. Payment still refreshes its info before navigating.

Elsewhere, viewModel becomes public and the launcher internal. The activity drops the imports it no longer uses: Manifest, Build, LaunchedEffect, collectAsState, getValue, rememberNavController and Screen. The view model's state updates switch to isLoggedIn, sources, biometricAvailable and biometricEnabled. The NavHost entries become trailing lambdas that build each route object and invoke it with the scope and back-stack entry. Several route types change name, so I need to check that LoginRoute, PermissionsRoute, ChooseSourceContent, DashboardContent and ChangePasswordRoute exist with those constructor orders.

For tests, I want a fake state checked against each effect. sessionEffect and sourceEffect should call nothing when logged out or when the source is null. loginEffect should branch on the SDK level. navigationEffect should navigate once per extra and leave the extra cleared, so a second run does nothing.